When the Taobao detail screen sends the user to the Taobao login page and the user cancels there, nothing tells them what happened. The screen should show the message that comes back from that page, so the user knows authorization was cancelled.

The Taobao detail activity, ShowTaoDetailAc, starts PubWebActivity with type "showTaoLogin" when authorization is needed, and the existing test only checks that launch. The login page reports back through an activity result whose "data" extra holds a JSON string with a code and a msg, for a cancel something like code -2 with "淘宝授权已取消". The detail screen probably ignores this result or only acts on success, so the user gets no feedback. I want the screen to read the "data" extra, parse it, and show msg as a toast whenever the code is not a success, instead of hard-coding a cancel text. That way whatever the callback reports reaches the user.

I still need to check the production result handler and how success is handled, so that I don't break that path. I also need to guard against a missing or unparsable "data" extra and against a non-OK result code. The test extends the existing launch case. It feeds the started intent back through Robolectric's receiveResult with RESULT_OK and the cancel JSON, then asserts that the latest toast equals the msg text.